Several view-binding spots decide visibility with raw integers: a ternary yields 0 or 8 and passes it to setVisibility. This affects the ID card section and the front/back previews and delete buttons in the bank info collector, and similar code in other views and collectors. Readers must remember that 0 means visible and 8 means gone, and a comment even has to spell out "8 is GONE". I want these calls to read as what they mean, using Android's named visibility values, with no change in behaviour. Nothing that is shown or hidden today should change.

Today SubmitBankInfoCollector sets visibility in five places using magic numbers. The idCardInfoContainer is visible (0) only when showIdCardInfo is exactly Boolean.TRUE, and gone (8) otherwise. The idCardFront and idCardBack previews are visible only when ModelMappingKt.getMediaSource returns non-null for their MediaData. The two delete buttons are visible whenever the MediaData itself is non-null. Nothing is wrong with the logic. The problem is readability: the numbers carry the meaning, and the comments have to translate them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the constants those values stand for, so every condition stays exactly as it is. The code already takes the element type as View for the container and the delete buttons, so View is probably imported already. That still needs a quick check for each file I touch.

I considered a small helper, such as a setVisibleOrGone extension, since the same "condition ? visible : gone" shape repeats across these collectors. I'm not doing that. It would add a new function, and it would be easy to get the inverted case wrong. SaleOrderContactCSView writes its condition as "... ^ true ? 8 : 0", so the true branch there is GONE. The plain constant swap keeps each branch order as it is, which makes that inverted case simple to verify: it becomes "? View.GONE : View.VISIBLE".

The same swap applies to the sibling files: SaleOrderContactCSView, SaleOrderCertCardView, RNAStateCollector and AuthStateObserver. I should grep for other "? 0 : 8" and "? 8 : 0" visibility calls so the convention is consistent. I'll leave the explanatory comments alone. The asymmetry they describe is still real: a delete button can show while its preview is hidden. Since behaviour must be identical, tests only need to pin the existing contract. For showIdCardInfo, null and FALSE should hide the container and TRUE should show it. A MediaData with no source should hide its preview but still show its delete button. A null MediaData should hide both.